The player screen has no test for a video that has no playable stream and only outside links, such as one hosted on another site. For that case the player should end up offering to open the link in the browser, and confirming should start a view of that page with nothing playing. Without a test, a regression here could leave users stuck on a blank player.

The `open` helper in the test class builds `PlayerV2Activity` with the video as an extra. Because the test device is not on Wi-Fi, the first dialog is always the mobile-data prompt, and the helper confirms it by tapping `btn_ok` on `ShadowDialog.getLatestDialog()`. For a video whose only source is an outside link, a second dialog should show up after that prompt, offering the browser. My test has to tell the two dialogs apart. "Latest dialog" still returns the mobile prompt until the new one appears, and the new one probably appears asynchronously once the server answers. So I'll have `open` store the prompt in a `mobilePrompt` field instead of tapping an anonymous reference. The new test then waits with `waitFor` until the latest dialog is a different instance.

After tapping OK on the second dialog, I'll check three things. The next started activity must be an `ACTION_VIEW` intent. Its data string must be the link the test server holds for video "v4", which I expect to be "http://www.bilibili.example/v4" and should confirm against the fixture. And `playing(activity)` must be null, so the player never tries to play anything. Copying the field into a final local keeps the lambda's capture simple. The existing tests that call `open` behave the same, since the prompt is still confirmed.